The planning view's drawing and printing code is cluttered with fully qualified AWT class names and casts that do nothing. That makes it harder to read and draws redundant-cast warnings. I want it tidied to plain, idiomatic Java, with the invisible cursor, painting and printing behaving exactly as before.

In the static block that builds the invisible cursor, `NO_CURSOR` is created by spelling out `java.awt.Toolkit` twice and `java.awt.image.MemoryImageSource` in full. I'll switch to the simple names `Toolkit` and `MemoryImageSource`. That only compiles if both are imported, so I still need to check the import list and add them if missing, taking care not to clash with any other class of the same name. The 16x16 all-zero pixel array and the hotspot at (0, 0) stay as they are, so the cursor is still fully transparent.

In the print method, `drawImage(lImage, 0, 0, this)` is called through a `Graphics2D` cast. That cast is pointless because `Graphics` already declares that overload, so I'll call it directly on `pGraphics`. I won't touch the `translate` call just above it. It passes the `double` values from `getImageableX()` and `getImageableY()`, which needs the `Graphics2D` overload, so dropping that cast would break the build. Nothing here should change behaviour. A quick check is that the project compiles without redundant-cast warnings in this class, the cursor still hides the pointer, and a printed page still comes out at the imageable origin.